The Apps application class has small readability problems. It looks up the layout inflater by the raw string "layout_inflater" instead of the platform constant. The unique-ID method also stores its hash in a temporary only to return it. This is part of a wider tidy-up of magic values and redundant code. Behaviour must not change.

In onCreate, Apps gets mInflater by calling getSystemService with the literal "layout_inflater". That string is the value of Context.LAYOUT_INFLATER_SERVICE, so using the constant keeps the result the same. It also makes the intent clear and protects against a typo in a literal. Context is already used in the same method for MODE_PRIVATE, so it is probably already imported. Further down, the unique-ID method builds m_szLongID, hashes it with getMD5, upper-cases the result, puts it in uniqueId and returns it right away. I can return the expression directly and keep the existing comment about the 32-character hex result.

Neither edit changes what the code does. The inflater service name stays the same string, and the returned ID is computed exactly as before. I am not touching how the ID is composed. This matches the other clean-ups going on: named Intent flags, HTTP_OK, renamed parameters. A test could check that the generated ID is still upper-case and the same for fixed inputs, and that the inflater is not null after onCreate.